RepositoryPool's getInternalRepository and getExternalRepository throw a NullPointerException when the pool is not configured yet. Callers such as the item and catalog factories already test these getters for null and log a clear "configure the Repository Pool" error, but that check never runs. The getters should let callers detect a missing repository and handle it themselves instead of crashing.

Today both getters log "RepositoriesPool" errors when either repository is missing and then return through a non-null assertion. getInternalRepository throws when the internal one is unset. getExternalRepository throws only when the external one is unset. Callers in ItemFactory and CatalogFactory assign the results to nullable locals and branch on null, so those branches can never run. Keeping the assertion and making callers catch the exception would be clumsy. The simplest fix is to make both return types nullable and drop the `!!`, which pushes the decision out to each call site. The existing log stays as it is. A getter can now return a non-null internal repository while the log still reports that the external one is missing.

Every caller that used the results as non-null must compile against the nullable type. SyncRepositoriesTask and OpenItemRunnable now call the getters and assert `!!` at the point of use. OpenItemRunnable still throws there, and its catch reports INTERNAL_ERROR. SyncRepositoriesTask has no catch of its own, so the exception probably surfaces to whoever runs that Callable, which still needs a look. The factories need their declared type changed to ApxItemStore. A test should check that each getter returns null, and does not throw, on an unconfigured pool. It should also check that the factories take their logged-error branch.